The method names on the ClientApi contract do not say what the methods do. isEnabled() actually means "skip the HttpDNS host rewrite", signParams(host) returns the resolved IP for a host, setUserData stores the keys returned by getkey, getUserAgent() supplies the oa_id parameter, and getCarrier(Context) builds the real User-Agent. Anyone implementing or calling this interface has to read each body to learn its purpose, and it is easy to wire the wrong value into a request. Please give these methods honest names throughout, with no change in behaviour.

Right now AppClientApi implements ClientApi, and most of its overrides are only understandable through their Javadoc. isEnabled() reads the skip_host_rewrite preference. signParams(host) returns the stored "ip_" + host value. setUserData parses UpdateKeyResponse JSON and saves accessKey, signKey and deviceSecret. getRegion() returns versionName(). clearValue posts a Toast on the main looper. getCookieString() returns the getkey URL when logged in, or "" otherwise. onPause clears pin, token and a2. getUuid() returns the stored accessKey. The bodies are correct. Only the names are wrong, and the call sites in ClientHub and the interceptors inherit that confusion. For example, CommonParamsInterceptor puts ClientHub.getUserAgent() into "oa_id".

I will rename the methods on the interface, then in AppClientApi, in the ClientHub static facade, and at every caller. I considered keeping the old names and only adding comments. That leaves the mislabelled calls in HostRewriteInterceptor, GatewayResultInterceptor and CommonParamsInterceptor, and that is where mistakes happen. I also considered adding aliases and deprecating the old names. That keeps two vocabularies alive. A straight rename lets the compiler find every use. The new names follow the Javadoc: isHostRewriteSkipped, getHostAddress, saveKeys, getOaid, getClientVersion, showMessage, getKeyUrl, clearSession, getUserAgent(Context) and getAccessKey. Parameter names change the same way, for example model becomes keysJson and item becomes message.

The one subtle case is getUserAgent. Today the no-arg getUserAgent() returns the oaid, and getCarrier(Context) returns the real agent string. After the rename, only getUserAgent(Context) exists, so any remaining no-arg call fails to compile instead of quietly taking the wrong value. I also need to keep ClientHub's fallbacks exactly as they are. The renamed static methods should still return "" or false, or do nothing, when no delegate is set. Because isHostRewriteSkipped keeps its `delegate != null &&` form, the rewrite is not skipped when no delegate is set. ClientHub.getHostAddress keeps the empty-string note from the interface. ClientHub also has isGetKeyOptEnabled and GatewayClient.setEnabled, which look similar but are unrelated, so I am leaving them alone.

Beyond the files I am editing, other ClientApi implementations, test fakes and mocks probably need the same renames. Those still need a look, along with anything that calls these methods by reflection or by string name. GatewayClientTest calls setUserData directly, so it moves to saveKeys, including the call that passes "{}" to start with no keys.

The tests should confirm that behaviour is unchanged. After saveKeys, getAccessKey returns "ak1". Common params put the oaid preference into oa_id and versionName into clientVersion. When skip_host_rewrite is true, the request host is left as it is, and when an ip_ entry exists it is used. A gateway result of 9 clears pin, token and a2. The getkey refresh still sends the access key under "accesskey" to getKeyUrl, and sends nothing when logged out.